The app's own dialog, toast and window helpers sit in a package named com.bumptech.glide, under class names like d_2 and e_2 with one-letter methods such as t, h, x and s. Call sites such as the map-creation and relocation click handling can't be read without opening the helper. These helpers should live in the app's own namespace with descriptive names, so that callers read plainly and nobody takes them for part of the Glide library.

Today ClickHandler calls com.bumptech.glide.e_2.s to get the window size before warning about high-resolution maps. It calls d_2.t for the yes/no prompt, d_2.h for the one-time "auto_relocate" tip, and d_2.x for the 9003 error toast. The behaviour is fine. The trouble is the names: they say nothing, and the package wrongly suggests the code belongs to Glide. I'm moving d_2 to util.DialogUtils with names taken from its own doc comments: showProgress and hideProgress, showChoice, showList, showTipOnce, beforeShow and showToast. e_2 moves to util.AppUtils (getWindowSize, isFirstTime, setLocale), and c_2 becomes util.FileUtils with readText.

I'm renaming rather than adding wrappers over the old classes, because wrappers would keep the misleading package alive. Every caller has to move along with it. That includes ClickHandler, MarkerListClickListener, the locale and join-region listener, and MapEditActivity's imports and JavaScript-interface file readers. I'll search for any leftover com.bumptech.glide references. Signatures and argument order stay the same, including the null button action passed to showTipOnce. A build must compile with no old references remaining. A quick check should confirm the "auto_relocate" tip still appears only once, and that the 9003 toast still shows on a JSONException.